The test driver's rate helper changes a RatingBar's value but does not behave like a real user's touch. Listeners in the app that react once a drag ends probably never fire, so the stored rating is not saved. Rating should act like a finished touch, so tests can check the rating is saved.

Right now AppDriver.rate finds the RatingBar and calls ProgressBar's setProgressInternal through reflection, passing the star count and fromUser true. That path updates the progress and probably the rating-change callback, but a real touch on a seek bar is wrapped in a tracking start and stop. Code that persists the rating may hook into that stop of tracking, or only take the value once the drag ends. If so, the new Connectivity and Setting tests would never see the rating stored under ConnectivityActivity.RATING_KEY.

So I will wrap the progress call between AbsSeekBar's onStartTrackingTouch and onStopTrackingTouch, both called through reflection on AbsSeekBar.class since they are not public. That matches the order a touch drag takes. Faking real MotionEvents is the other way, but it depends on layout size and star width. The tests should pin down that after rate plus a short wait, TestData holds the new float rating. One case is a saved rating restored into the bar, then changed. Another is the dialog from settings, which should also save the value.